ProfileRecommendationDto and ProfileStatusDto each build their list serializer through their own inline lambda, while other list serializers already come from the shared numbered provider. These two should be served from that one place too, so every list serializer is defined consistently.

Today ProviderFactory's switch on selector hands out several list serializers, such as case 2 for ProfileRoleCategoryDtoSerializer. ProfileRecommendationDto.lazySerializers and ProfileStatusDto.childSerializers do not use it: each passes its own lambda to LazyKt.lazy with PUBLICATION mode, building an ArrayListSerializer of QuickProfileDtoSerializer and of ProfileStatusDefinitionDtoSerializer respectively. I will add case 0 and case 5 that return those same serializers. The comment says these entries move back from ProviderFactoryRest, so that class probably still has matching cases that need removing; I have to check it.

The two DTOs then pass new ProviderFactory((byte)0) and new ProviderFactory((byte)5) to LazyKt.lazy and drop their ArrayListSerializer imports. Callers rely on the case numbers, so I must confirm 0 and 5 are not already in use in this switch, and I leave the existing cases alone. A test should confirm each lazy yields an ArrayListSerializer around the correct element serializer.